When a coin reward is granted through CoinProvider.addCoin, the ad statistics for the given ad space have to be looked up. That lookup still calls the old cache API, which no longer matches the renamed ad-show record cache used across the project. addCoin should use the current cache so it keeps compiling and keeps attaching placement and position info to rewards.

Today addCoin fetches a StatisticsAdBean for adSpaceId from StatisticsAdBeanCache.getInstance().getStatisticsAdBean(adSpaceId). If both the id and the bean are non-null, it reads getPlacementId() as the flow id and getAdPositionType() as the type. The cache class has been replaced by AdShowRecordCache, which exposes a plain get accessor. Other call sites are moving to new names at the same time, for example RewardUnitHelper.replaceInView and the StatisticsManager track methods. So the fix is a mechanical swap of the import and the call. A wrapper or a kept alias for the old name would be the other path, but that would only postpone the breakage.

The lookup still runs before the adSpaceId null check. Whether AdShowRecordCache.get accepts a null key still needs a look. I keep the existing guard unchanged. A test should pin down that a bean stored for an ad space is returned through addCoin and that its placement id and position type are passed along. It should also check that a missing entry falls through to the path without statistics.